Favourites are reached through several different accessors on App, such as getFavoritesManager, getFavorites and getRepository, depending on the screen. The favourites tab click handler should load LIVE, VOD and SERIES favourites from the single shared favourites store that the other screens use. Then every screen sees the same lists and the same backend results.

FavoritesClickListener switches on mode. Mode 0 asks App.instance.getFavoritesManager() to load "VOD" into a FavoritesVodCallback of kind 0. Mode 1 loads "SERIES" into a FavoritesSeriesCallback of kind 0. Every other mode loads "LIVE" into a ListResultCallback of kind 0, which casts its activity to FavoritesActivity and rebuilds the grid. The related listeners are moving to App.instance.getFavoriteStore(). That store keeps the static live, VOD and series lists, fetches per session and broadcasts ACTION_FAVORITE_LOAD. Going through a different manager here would split the favourites state across objects.

The fix is small. I keep the same type strings, callbacks and kind 0, and point all three branches at getFavoriteStore().loadFavorites. I still need to check that getFavoritesManager has no other callers before removing it, and that the three callbacks fit the store's ListCallback parameter. The store returns early when there is no session, so no callback fires in that case. A test should check that each mode requests the right type from the store and reaches the kind-0 callback.